The round summary needs to open the older strokes-gained detail screen with a round's strokes-gained data. That screen reads a parcelable UI model from its intent. Nothing yet turns the domain strokes-gained data into that model, so the screen cannot be filled in. The conversion should cover four things: the summary per game area (off the tee, approach, around the green, putting), the par breakdown, the clubs and the holes. Rounds with zero recorded shots must not show Infinity or NaN. Hole distances must appear in the round's distance unit.

The parcelable `OldRoundStrokesGainedUi` already exists and goes into the intent. Its row types also exist: `RoundStrokesGainedSummaryUi`, `StrokesGainedSummaryItemUi`, `RoundStrokesGainedParsUi`, `RoundStrokesGainedClubUi` and `RoundStrokesGainedHoleUi`. The domain side is `OldRoundStrokesGained`, with nested types for the summary, par, hole and club stats. Nothing connects the two. The summary2 view model needs one call that turns a domain `OldRoundStrokesGained` into the UI model it hands to the activity. I'm placing that as an extension next to the UI model so the view model can import it directly.

The summary converts to four fixed items, one per `StrokesGainedCategoryType`: off the tee, approach, around the green and putting. Each item takes its total from the matching domain field and a per-shot value of that total divided by the round's total shots. Division by zero is the main risk. Because these are Doubles, dividing by 0 doesn't throw; it returns Infinity or NaN, which would then be formatted on screen. I clamp any shot count of zero or less to 1. With a divisor of 1 the per-shot value simply equals the category total. Showing 0 is another option, but clamping keeps the arithmetic uniform, and a round with no shots should have near-zero totals anyway. I'll state the choice in a comment so nobody "fixes" it by accident. A small private helper does the per-shot division so all four items divide the same way.

The par rows need the same guard, but with one subtlety. The row has both a `shotsCount` to display and a per-shot value. The clamped local shadows the property, so `shotsCount` must use `this.totalShots` to show the real raw count. Only the division uses the clamped value. Otherwise a par group with zero shots would show "1 shot". This shadowing is easy to get wrong, so it gets a comment too.

Hole rows carry a distance. The domain `totalHoleDistance` is a Double, so I round it to an Int and pass it through `distanceUnit.convert`. The unit is the `distanceUnit` stored on the domain model, which is also copied onto the UI model, so hole distances match the unit label the screen shows. I pass it into the hole mapper explicitly rather than reading a user preference there. Hole number comes from `holeSequence`. Club rows map almost one to one: `clubName`, `totalStrokes` as shots used, and `totalStrokesGained`. The per-shot value comes from the domain's `averageStrokesGained` rather than being recomputed, since the domain already supplies an average.

Other places have to change too. The summary2 view model needs to call the mapper and put the result in its strokes-gained UI state. The activity needs the Compose screen that renders this model. I also need to confirm that the named arguments I pass match the `OldRoundStrokesGainedUi` constructor's parameter names exactly. In particular, the club and hole list parameters need checking, because the data class declares them under their own names.

Tests should cover these behaviours:
- The summary always yields the four categories in this order, each with the right total.
- The per-shot values for a normal round match total divided by shots; for example, 5.9 over 18 is about 0.33.
- Zero or negative total shots give finite per-shot values equal to the totals.
- For par rows with zero shots, `shotsCount` stays 0 while the per-shot value equals the total.
- A fractional hole distance is rounded and then converted with the model's unit.
- Club rows pass `averageStrokesGained` through unchanged.